The list view's scroll-offset reporting, like several other components, builds its JSON through a class with unclear, single-letter names (e_2, a(...)). The code should use the regular fastjson JSON types directly, so it reads plainly and can be maintained against the library's documented API.

Right now, when the offset listener is set, `onScrollChanged` creates an `e_2`, calls `a("x", ...)` and `a("y", ...)` with the current scroll position, and passes the no-argument `a()` result to `onOffsetChange`. From how it is used, `a(key, value)` stores a value and `a()` serialises to a string. I am probably right to map these to fastjson's `JSONObject.put` and `toJSONString`. The same switch runs across the view pager, light-app launcher, common service and app manager, where `e_2.b(...)` becomes `parseObject`/`parseArray` and `b_2` becomes `JSONArray`. I am moving everything at once, so no file is left importing `com.a.a`.

For this file the wanted behaviour stays the same. The listener still receives a JSON string with integer `x` and `y` keys. I use `toJSONString` where the old code called `a()`, and keep `toString` where it was already used. A test should scroll the list with a listener attached and check that the string parses to the right `x` and `y`. With no listener set, nothing should be built.